Requests to "/common/" pages that carry a semicolon path parameter, such as "/common;x=1/list.do", are not caught by the interceptor. They reach the handler without a session bean instead of being redirected to "/logOut.do" like plain "/common/" requests. Both forms should be treated the same.

Today `preHandle` tests `requestUri.contains("/common/")` on the raw request URI, probably taken straight from `request.getRequestURI()`. The servlet container leaves ";x=1" in that string. Spring's mapping, however, strips it and still routes "/common;x=1/list.do" to the list handler. So the raw URI reads "/common;x=1/", the substring never matches, and the session-bean check is skipped. I could strip everything after ';' by hand, but Spring already normalises this. `UrlPathHelper.defaultInstance.getRequestUri(request)` removes semicolon content and decodes the URI, which lines the check up with how the handler was resolved.

It still returns the full URI including the context path, so the existing comment about a context path containing "/common/" remains accurate. The redirect and the `getSession()` behaviour stay as they are. I'm leaving the `requestUri` variable alone, since it is probably still used elsewhere in the method, for example for logging. A test should send "/common;x=1/list.do" with a session that has no session bean. It should expect a redirect to "/logOut.do" and no "list" request attribute, matching the plain "/common/list.do" case.